The VOD list block load callback still logs the CDN cache-failure counter through the old `Helpers` utility. I want that logging to go through the app's standard logger, like the rest of the file, so this callback stops depending on `Helpers`.

In both first-page (`refresh`) branches, `VodListBlockLoadCallback` calls `Helpers.logCount` on `CdnRetryInterceptor.cacheFailures` with the tag "xxx ". It does this before changing the counter: the result branch then resets it to 0, and the error branch adds 1. Those two calls are the only reason the file imports `com.util.Helpers`. The error branch already uses `Logger2.error`, so `Logger2` is available and needs no new import. The other load callbacks are moving off `Helpers` in the same way, which probably means that utility is on its way out.

I'll swap each call for `Logger2.info` with the same arguments and drop the `Helpers` import. I still need to confirm that `info` accepts an int plus a string. Each log call stays ahead of the counter update, so it still records the value from before the reset or increment. The counter logic stays the same. A test should pin that a first-page result sets `cacheFailures` to 0 whether or not it succeeded, that a first-page failure adds exactly 1, and that a load-more outcome leaves the counter alone.